The floating log panel looks up its scroll container through an ad-SDK resource class (com.kwad.sdk.R.id.scrollView) instead of the app's own R. This makes the view depend on a third-party SDK's generated ids. Two fields are also misleadingly named: `attached` actually tracks whether the panel is expanded, and `scrollView` serves as the panel's content area. The view should resolve its own layout ids and use names that say what the fields mean.

The constructor already takes rootLayout, windowView, logs, showLog and feed from the app's own R. Only the scroll container comes from com.kwad.sdk.R. That couples this view to the SDK's resource set. The id probably resolves to the same name in the merged resources, but depending on another package's R for our own layout is fragile. I'll switch it to R.id.scrollView so every lookup goes through one resource class. The comment in the constructor says the panel "starts out marked as attached," but the flag really reads as expanded/collapsed state, so I'm renaming `attached` to `expanded`. I'm renaming `scrollView` to `contentView` to match its role, and rewording the comment too.

Both fields are public, so every reader and writer elsewhere has to be updated. That probably includes the show-log button handler and the drag/touch listener. I still need to check that. The initial values stay the same: expanded true, movable true. A test, or at least a manual check, should confirm that contentView is non-null after construction and that toggling the panel still flips `expanded` and shows or hides the content.